The dispatch methods in the ePaper frame class are noisy. Several switch cases copy this.$main into a throwaway local (epaper, epaper2, epaper3) before casting the arguments, only to call one method on it. The dispatchGenericEvent case builds a boolean over several lines with a mutable flag. The apply-match path carries an "if (!true)" branch that can never run. The companion frame0 class has the same kind of redundant local for Scheme.numGrt. I want these methods made direct and readable with no change in behaviour, so that later work on event dispatch is easier to review.

Today, in apply1, apply2 and apply4, each case that needs a typed argument follows the same pattern. It first stores this.$main in a local named epaper, epaper2 or epaper3. It then casts the arguments inside try blocks that turn a ClassCastException into a WrongType naming the procedure and the 1-based argument position. Finally it calls the target method through that local. Nothing else in the case uses the local, and $main is a field read with no side effects, so reading it at the call instead of at the top of the case is equivalent. The only possible difference would be a cast throwing between the two reads, and in that case the old local was never used anyway.

I considered keeping one local per method, hoisted above the switch. But the cases that already call this.$main directly (addToForm, androidLogForm, addToEvents, addToComponents) set the style. Writing this.$main at the call site everywhere makes the cases uniform and removes the numbered names, which exist only to avoid clashes between switch cases that share one scope.

The dispatchGenericEvent case in apply4 computes z by setting it to true and then clearing it when arg3 == Boolean.FALSE. That is exactly arg3 != Boolean.FALSE, so I pass that expression inline. The comparison must stay by identity, not equals(). The existing comment describes the Scheme truth rule: only the Boolean.FALSE instance is false, and anything else, null included, counts as true. I move that comment next to the call so it still explains the argument. The order of evaluation changes slightly: the boolean is now computed after the arg4 cast instead of before it. The comparison cannot throw, so when arg4 has the wrong type the result is still the same WrongType for argument 4.

The match4 path contains "if (!true) { return -786428; }", which can never run. Deleting it leaves ctx.value4, ctx.proc and ctx.pc assigned in the same order. The earlier arg3 check that returns -786429 stays as it is.

In frame0, lambda14 stores Scheme.numGrt in a local before the unbound-variable check on $progress. Passing Scheme.numGrt straight to runtime.callYailPrimitive removes the last use of the NumberCompare import, so that import goes too. Reading the static later than before should not matter, since numGrt is presumably a fixed constant; I should confirm it is never reassigned. The ">" name and the Lit67 and Lit68 arguments are unchanged.

For tests, behaviour must be identical. Calling lookup-in-form-environment and add-to-form-environment with a non-Symbol first argument should still raise WrongType with argument position 1. is-bound-in-form-environment should still return Boolean.TRUE or Boolean.FALSE by identity. dispatchGenericEvent should receive false only for Boolean.FALSE, and true for null, for a freshly constructed Boolean(false) object, and for arbitrary objects. It should still report WrongType 4 for a non-array fourth argument. A match4 call with valid arguments should still fill value1 through value4 and set pc to 4. The progress comparison in frame0 should still produce the same result for a bound numeric value and the same error for an unbound one.